Many activities that use the date-time picker dialog handle its results with the bare numbers 4000001 (date picked) and 4000002 (cancelled) in their handlers. These numbers are unexplained and are repeated across files, so they can drift from what the picker actually sends. The handlers should refer to the picker's own named result codes.

In this refund activity the handler switches on msg.what. For 4000001 it casts msg.obj to a Date, stores it so the next picker opens on that date, writes the yyyy-MM-dd text into sendTime, and sets sendTimeDialog to null. For 4000002 it only nulls sendTimeDialog. These literals have to match whatever DateTimePickDialogUtil puts on the messages it sends, and nothing in the activity makes that link visible. The same pair appears in many other activities, including PayrollActivity, MyCashActivity, QRImportByHandActivity and the fitting screens.

I'll make the dialog utility own public constants, HANDLER_CODE_TIMER_OK and HANDLER_CODE_TIMER_FAIL. I'll switch each case label to reference them instead of adding per-activity constants, because the utility is the sender and should be the single source of the codes. Case labels need compile-time constants, so these must be static final ints. The values must stay the same, and the utility probably needs its own send calls switched to these names too, which I still need to check. Behavior should be unchanged: a picked date still updates the field, and a cancel still only clears the cached dialog. There is little to test beyond confirming that picking and cancelling in each screen work as before.